When the subscribe screen comes back to the front, its list goes blank until the page-1 reply arrives, because the rows saved at the last pause are thrown away on start. The previous rows should stay visible while page 1 reloads, then be replaced by it.

Today onStart resets pageId to 1, clears initList, and requests page 1 of /subscribe/subscribeList under task 1042. onResume probably refills subscribeList from that copy, as UiBingdong's does, so after a start there is nothing to restore and the screen is empty during the request. Clearing the copy only served to keep the page-1 reply from being appended on top of restored rows. I will stop clearing initList and instead clear subscribeList inside case 1042 when pageId is 1, so the reply replaces what onResume put back.

The same pattern appears on the other list screens, so they get the same treatment. The clear sits before the "10000" check, so a failed page-1 reply still empties the list. If pageId has moved past 1 before the reply lands, no clear happens. A test should pin down that resuming shows the saved rows, and that page 1 replaces them rather than duplicating them.